The Binder stubs for ParcelableFuture and related AIDL interfaces switch on raw magic numbers such as 1598968902, and they pass a bare 1 as the parcel write flag. Readers cannot tell what these values mean. The code should read as self-explanatory framework Binder code, with no behaviour change.

In ParcelableFuture's onTransact, the descriptor query is matched by the literal 1598968902, and the reply writes "anetwork.channel.aidl.ParcelableFuture". In the getResponse branch, a non-null NetworkResponse is written with writeToParcel(reply, 1). A comment is needed to explain that 1 means PARCELABLE_WRITE_RETURN_VALUE. Both values already have framework names: IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using those names makes the intent plain and lets the explanatory half of the comment go. The part of the comment about the 1/0 presence flag stays, because that writeInt(1) and writeInt(0) convention has no named constant. Using Parcelable in this file means importing android.os.Parcelable.

I'm not keeping the literals with better comments, because comments can drift away from the values they describe, and the named constants cannot. The same descriptor-query literal appears in the ParcelableBodyHandler and Connection stubs, so they get the same replacement to stay consistent. The constants are compile-time values identical to the literals, so the wire format does not change. A test should confirm that an interface query still returns the descriptor string, and that a non-null response is still marshalled with a leading 1 while a null one writes only 0.